Server calls are typed with an unclear type, e.g.g.c.r, and callers read it through cryptic accessors such as a(). The retrofit interface and every caller should use Gson's JsonObject directly, so the response handling is readable and the types line up.

Right now the scroll listener for category pagination builds a Call<e.g.c.r> from getCategoryWiseVideo and enqueues a CategoryVideosCallback with it. The element type comes straight from serverRestAPICall, which declares every method as returning Call<r>. I'm switching that interface to Call<JsonObject>. That means every call site stops compiling until its declared Call type matches, and this listener is one of those sites. So here I import com.google.gson.JsonObject and change the local variable's type. The request arguments stay exactly as they are: activity.page, 10, categoryId, language and initialPage.

CategoryVideosCallback also has to become a Callback<JsonObject>, or the enqueue won't type-check. That class probably needs its own edit, and so do the sibling language and landscape listeners. Inside those callbacks, any use of the old a() accessor should change to JsonObject methods, for example deepCopy() as the activity does. A compile plus one paginated category load would confirm that the page-two fetch still parses videos.